Analytics events are reported through an unclear single-letter method, `a`, on the FirebaseAnalytics instance. The splash screen's "Start_show" event and the other screens' events should go through the SDK's documented event-logging call, so the tracking code is readable and survives SDK updates.

In SplashActivity, once the terms text is set, the code reports "Start_show" with `FirebaseAnalytics.getInstance(this).a("Start_show")`, next to the Statistics and EventTracker calls. The name `a` is unclear and says nothing about intent. It also probably depends on a method that the public SDK surface does not promise. The documented call is `logEvent(name, params)`. No parameters are sent today, so passing `null` for the bundle keeps the event payload exactly as it is now, with only the event name. I keep the event name, its position after `setText`, and the neighbouring Statistics and EventTracker calls unchanged.

The same `.a(...)` pattern shows up across the app: the notification service, the toggle listener, the gallery item, the permission dialog, the photo detail screen, the notification helper and the image fragment. I convert all of them in one pass so no old call sites remain, and I still need to search the project for leftovers. A test would confirm that "Start_show" is logged once, under the same name, with no params when the splash screen shows.